The XML schema type system has been recompiled. It now lives under a different generated holder package and uses different type handles. PortReferenceType and the other bean interfaces still point at the old holder and old handles. Until they are updated, their static type lookups cannot find their types. They need to resolve against the current type system so parsing and the factories keep working.

PortReferenceType gets its SchemaType from a static field. That field imports TypeSystemHolder from the schema.system.s2BB346FD6245DB7AFCEA4E7E6CDBF0D2 package and calls resolveHandle("portreferencetypef780type"). The recompiled type system sits under schema.system.s7B93A12E0E9C7D462A33B222A1890F00, and this type's handle is now "portreferencetypec348type". If the old package has been removed, the import no longer compiles. If the old handle is used, resolveHandle probably returns nothing usable. In either case the type field breaks, and so does everything that depends on it.

The fix is to update the import and the handle string to match the new type system. Regenerating the interfaces would overwrite the existing hand-written comments. The same stale references run through the other bean interfaces, including PortReferenceDocument, ReceivedDocument, MatchChoiceType and the sequence documents, and some nested element types have their own handles. All of them have to move together, because a mix of old and new holders would split the types across two systems. A test should check that every interface's type field is non-null after class loading and that Factory.parse returns instances of the matching interfaces.